The web toolbar and its helper classes are written against our own look-alike helper types: a unit value, function interfaces, null-check utilities, and an insets call through a helper with an unclear name. Kotlin callers cannot pass ordinary lambdas to it, and it does not fit the Kotlin stdlib or the Insetter library we already use. Please move the toolbar onto the standard Kotlin and Insetter types, keeping its behaviour the same. The two public hooks should be named `onElevationChangeListener` and `onModeChangeListener` so that they match the other listener names.

WebToolbar inflates its layout in the constructor and looks up the back icon and the left, right and center buttons. It then passes InsetsApplier.INSTANCE to a static helper, com.google.gson.internal.a_2.g, whose purpose is unclear from its name. Two public hooks, onElevationChanged and onStateChanged, are typed as Func1 returning UnitValue. Button callbacks come in as Func0<UnitValue>, and parameter and value checks go through runtime.Checks. None of these are the types that Kotlin code or the Insetter library expect, so the toolbar stands apart from everything around it.

My plan is a straight type swap. UnitValue becomes kotlin.Unit, and Func0 and Func1 become kotlin.jvm.functions.Function0 and Function1. Checks.notNullParam and Checks.notNullValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings ("context", "from(context)"). The insets call becomes InsetterDslKt.applyInsetter(this, InsetsApplier.INSTANCE), which names what it does. I could keep the in-house types and add adapters, but that doubles the surface area. It also leaves Kotlin callers needing wrappers, which is the thing I want to get rid of.

I am renaming the hooks to onElevationChangeListener and onModeChangeListener while I am in here. The names should describe listeners, and "mode" fits what the boolean does better than "state": it switches the back-icon style. Any caller that assigns the old fields will break, so I need to go through the project for those assignments. I will keep the local variable names inside setBarStyle and setElevation as they are. Only the field they read from changes.

Several other places have to move in step. The WebToolbarView interface has to declare Function0<Unit> for showLeftButton and setOnNavBackListener, or the @Override methods here stop matching. InsetsApplier has to become a Kotlin Lambda implementing Function1 over InsetterDsl. It should build an InsetterApplyTypeDsl from the current builder, call padding(true), and write the result back, so earlier settings are still kept. The two click coroutines, ButtonClickCoroutine and NavBackClickCoroutine, need to move to SuspendLambda, Continuation, CoroutineScope, DebugMetadata and ResultKt.throwOnFailure. NavBackClickListener and CallbackClickListener probably take the listener type too, so they need a look as well.

The behaviour I must keep has some ordering and null cases. setBarStyle sets the background color and then calls the mode hook, and it does this before the back icon switches to the matching image. Either hook may be null, and then its event is simply dropped. setOnNavBackListener does nothing when navBackIcon is null, and it accepts a null listener, which the coroutine then skips. The left-button path only builds a listener for a non-null callback, so its coroutine calls the callback without a check. getCtx still null-checks getContext() before returning it.

A test should assign both renamed listeners and check a few things. setBarStyle should deliver the boolean before the icon changes. setElevation should forward the exact int. Clearing the listeners to null should make both calls no-ops and not throw. Clicking the back icon with and without a listener should behave correctly. One more check should confirm that the toolbar still gets its status-bar insets applied as padding after inflation.